Activities such as the daily-work main page mark their router paths with an annotation whose name, `b_2`, says nothing about its purpose. Anyone reading these activities has to look the name up. The routing annotation should carry a readable name everywhere it is used, and every path must keep routing exactly as it does now.

Right now `LogMainPageActivity` imports `c.a.b.b.b_2` and tags itself with `@b_2("oa/dailyWorkMainPage")`. Many other activities do the same: user/bindEmail, homeWork/syncWeb, manage/schoolManageList and others. Some pass the path positionally and some as `value = ...`. The annotation clearly declares a route path, so I am renaming it to `Route` in the same package. The string arguments stay exactly as they are. That way route lookup should still behave the same, provided the processor or registry that reads this annotation is updated to the new name. I still need to check that.

This has to happen in one sweep. The type and every use site must change together, or the build breaks at any file I miss. So I will search the whole project for every `b_2` import and use rather than rely on the files I already know. Odd names like `ViewPager.i_2` and `l_2` are unrelated, and I am leaving them alone. A test should confirm the project compiles and that a few sample paths, including the `value =` form, still resolve to the same activities.